The photo pager on the user center page stops at the first and last photo; it should wrap around whenever there are two or more photos. Its click callback is typed to an oddly named type from the chat UI package and is handed the adapter and the photo object. Callers need the photo's real index, ignoring any looping copies, plus whether that photo can be opened full size. Images, blurred or not, should load from the photo's `headAvatarUrl`, with blurred photos drawn as the blurred logo, matching the photo wall. With no photos or a single one, the pager should behave exactly as it does today.

Today `UserCenterPhotoPagerAdapter` keeps `photos` and `items` as the same list, so display positions and photo indices are identical and nothing loops. A click reads `items[adapterPosition]` and calls `onClick.onClick(this, photo)`, where `onClick` is a `u5d2` imported from a tuichat page package. What that type means here is unclear, and it drags a chat-UI dependency into the user module. Binding loads `imageVO?.blurUrl` through `ImageLoader.loadBlur` or `imageVO?.url` through `ImageLoader.load(..., 6)`. Meanwhile `PhotoModel.getUrl()` and the photo wall adapter are moving to `headAvatarUrl` and `loadBlurLogo`, so this pager would drift out of step with them.

For looping I'll use the usual clone-at-both-ends layout. When there are two or more photos, `items` becomes the last photo, then all photos, then the first. The pager starts at display position 1. Once scrolling settles on position 0 it jumps to `items.lastIndex - 1`, the real last photo, and settling on `items.lastIndex` jumps to 1. I'm not going to fake an enormous item count, because that breaks indicators and makes the real index awkward to work out. With zero or one photo, `items` stays equal to `photos`, the start position is 0 and there is never a reset. A null list counts as empty. The adapter will expose the start position and the reset lookup so the hosting pager code can drive the jumps. I'll also keep a `submitList` alias and a real-count getter for existing callers.

Clicks become `(Int, Boolean) -> Unit`. The Int is the real index. The Boolean is true only when the photo is not blurred and `getUrl()` is not empty. A null `isBlur` counts as not blurred, the same as in binding. The click handler still drops positions outside `items.indices`, then maps the display position through `getRealIndex`. I still need to check that this exists in the file and turns 0 into the last real index and `lastIndex` into 0. Every call site that built a `u5d2` has to switch to the lambda. Whatever code sets up the pager should start at the initial position and reset when scrolling goes idle.

Tests should check several things. With n ≥ 2 photos, `items` has n + 2 entries with the right copies at each end. The start position is 1 when looping and 0 otherwise. The reset lookup returns `lastIndex - 1` for 0, 1 for `lastIndex`, and null for everything else and for lists that don't loop. A click on either copy reports the matching real photo's index. The Boolean is false for a blurred photo or an empty URL. A stale or NO_POSITION click never reaches the callback.